The mm:ss formatting of the elapsed-time value in this fragment repeats the not-null assertion on `integer` at every use, even though it has already been asserted once. This produces redundant-assertion compiler warnings and clutter. Clean it up so there is one assertion and the displayed text stays exactly the same.

The observer builds `minStr` and `secStr` from `integer`, a nullable value. It applies `!!` in the `minStr` initializer and again in the minute check, the `secStr` initializer and the seconds check. Once the first `integer!! / 60` runs without throwing, Kotlin smart-casts `integer` to non-null for the rest of the block. The later `!!` calls are redundant, and the compiler flags them. I keep the first assertion and drop the others. Null handling does not change: a null value still throws at the same first use.

The output is unchanged. Values under 10 still get a leading "0". Minutes above 99 still just grow wider, as the comment says. Swapping the assertion for a null check or elvis default would change behaviour, so that is outside this cleanup. A test should pin the result: 75 gives "01:15" and 5 gives "00:05", just as before.